The campaign download tasks name their target `File` "file". In practice each task gets a campaign directory: downloads go into it or into subfolders of it, and pages are written there. The misleading name invites misuse, such as passing a file path. The name should say it is a directory.

In `VideoDownloadTask` the field and constructor parameter `file` go straight to `FileDownloader.downloadFile(campaign.videoUrl, campaign.hash, file)`. The sibling tasks do the same. `ZippedPlayableDownloadTask` unpacks into it. `PlayableDownloadTask` downloads into a subfolder of it. `EndCardDownloadTask` builds `"file://" + file + item.localPath` for asset URLs, which only makes sense if `file` is a directory. `HtmlBodySaveTask` and `HtmlBodyWriteTask` pass it to `FileUtils.writeToFile`. So the value is a directory everywhere, and the name `file` hides that from callers and readers.

I rename the field and parameter to `dir` in every task and update the Javadoc that says "into file". Behaviour stays the same: each call receives the same value, and the task comment still notes that `campaign.tag` changes even if the write fails. Because `dir` is a public final field, I still need to check that no other code reads `.file` on these tasks, and those call sites would have to change too. Existing tests only need the field name updated. A test could pin down that the constructor's directory is the one handed to the downloader.